OtpViewModel keeps its OTP manager, resource provider, and verify/resend state private. Tests and other code in the same module cannot read or arrange them, so the verify and resend flows are hard to check. Make them reachable within the module, without making them public.

Right now OtpViewModel takes otpManager and resourceProvider as private constructor properties and holds verifyState and resendState as private nullable E_2 vars that start as null. Nothing outside the class can read them or set them up. Tests of the verify and resend paths can't put the model into a given state or confirm what state it reached. I'm loosening these four members to internal. That keeps them inside the module, where tests in the same source set can probably reach them, and stops them from becoming public API, which a plain `val`/`var` would do. I'm keeping networkChecker private because nothing requires it to be visible.

Widening the vars also means code in the same module can write them, not only read them. I should check that callers that use the model in production don't begin to mutate them. The new tests are probably in the other files being changed. They should set verifyState/resendState, including the initial null, and check how the model reacts, and they can also check the calls made on otpManager and resourceProvider.